The controller SDK passes connection status and data to handlers as bare integers: 1000 for an event packet, 2000 for disconnected, 2001 for connected, 2002 for waiting, 2003 for scanning, 2004 for no Bluetooth support and 2005 for battery level. The Bluetooth, GATT, Pico and UDP backends each repeat these literals, and so does the service that switches on them. Nothing ties a sender to a receiver, and the meaning is carried only in comments. The ids should be defined once with readable names and used everywhere, without changing their values.

Today BluetoothClient reports its state through sendEmptyMsg with literal numbers. stop() sends 2000 before the handlers are nulled. The search loop sends 2004 and breaks when there is no adapter, 2001 after it starts reading from an open channel, and 2003 on each pass otherwise. sendObjMsg uses 1000 for data packets. GvrBindSdkService switches on the same numbers, and BluetoothGattBase compares its stored state against 2001. A typo in any of these places would silently send a message no one handles. The comments that explain what "2004" or "2001" mean are the only documentation.

My plan is to use the shared named constants in the Flags utility class under com.cyveto.mj.sdk.controller.utils. A private set of constants per class would recreate the duplication I'm trying to remove. The values must stay exactly as they are, because every backend and the service's switch have to agree. The service's case labels need compile-time constants, so these must be static final ints. Two things are unchanged: the control flow, including the scanning case that falls through into the packet case in the service, and the ordering in stop(), where the disconnected message must go out before the handlers are cleared.

The other users need the same swap: BluetoothGattBase (including battery 2005), PicoControllerManager's state mapping, UdpManager, and the service. Other files may still hold these literals and need a search. A test should check that each constant keeps its current numeric value. It should also check that a disconnected message still reaches the handler from stop().